The wear/accessory connection code imports AndroidSchedulers, Schedulers, Single and EntryPointAccessors as if they lived in the io.obdavia package. They really belong to RxJava and Hilt. The file needs to resolve against the real library classes so that it compiles and behaves like the rest of the app.

Right now this file imports AndroidSchedulers, Schedulers and Single from io.obdavia, and EntryPointAccessors too. There are probably no such classes in that package. The code that uses them clearly means RxJava's schedulers and Single type and Hilt's entry point accessor. The same wrong prefix shows up across the codebase in view models, services and widgets, and those files are being switched to the io.reactivex, androidx.lifecycle and dagger.hilt.android packages. I'm fixing this file the same way.

I'm only repointing imports, not adding local wrappers or typealiases in io.obdavia, because that would hide the real dependency. The other io.obdavia imports stay as they are, since they look like project types. SingleEmitter2 is the unclear one and still needs a look to see whether it is really RxJava's SingleEmitter. The check that matters is that the module compiles and that the Single-based message handling still subscribes on the intended schedulers.